The project-summary fetcher for drivers names its coroutine, HTTP and helper classes through short, opaque aliases such as `Y0.h_2`, `W0.c_2`, `N0.t`, `w1.u_2` and `m1.h_2.h0`. Reading it, you cannot tell which call builds the request, which one executes it, or which one closes the response. That makes review and maintenance guesswork. It should use the real Kotlin coroutine, stdlib and OkHttp API names instead, with the same behaviour: same request, same error on non-2xx, same parsing defaults. Its sibling fetchers need the same treatment.

Today the class extends `Y0.h_2` and implements `e1.p_2`. Its entry points are three one-letter methods. `d` casts the scope and continuation and runs `i(...).j(S0.i_2.a)`. `i` builds a fresh instance. `j` does the work: it calls `h0.a_2.n` on the incoming result, then builds a request through `N0.t` with `h`, `e`, `d` and `a`. It runs the request through `D1.b_2.q` on `ApiConfig.client` and checks `response.c()`, throwing `"HTTP " + response.e` if that check fails. It reads the body via `response.h` and `.m()`, and closes with `h0.a_2.f` in the failure path. From the way they are used, these are a suspend lambda, `Function2`, `Continuation`, `Request.Builder`, `OkHttpClient`/`Response`/`ResponseBody`, `ResultKt.throwOnFailure`, `StringsKt.trimEnd`/`trim`, `Intrinsics` checks, `CollectionsKt.emptyList`, `RangesKt.until`, `IntIterator` and `CloseableKt.closeFinally`. The problem is purely legibility: nothing in the names says so.

I am mapping each alias onto the named API one-for-one rather than rewriting the fetcher as idiomatic Kotlin or restructuring the parsing. The neighbouring fetchers (the brand list, fleet alert and map download jobs) get the same kind of mapping. Keeping the same shape across all of them means a reviewer can check each substitution in place. The control flow, including the explicit iterator loop over `horasSinTaxi` and the rethrow-with-finally block, stays exactly as it is, so behaviour cannot drift.

One trap is argument order. The old `i` took the continuation first and the scope second, while `create(Object, Continuation)` takes the scope first. The call in `invoke` has to swap the arguments accordingly, or it hands a `CoroutineScope` where a `Continuation` is expected. Similarly, `d` becomes `invoke`, `j` becomes `invokeSuspend`, and the resume value passed in becomes `Unit.INSTANCE`. The loop condition currently reads a field `d` on the iterator cast; it becomes `it.hasNext()`, with `nextInt()` taken through an `IntIterator` cast.

The behaviour I must keep intact:
- The base URL is trimmed of trailing `'/'` before `/api/chofer/proyecto` is appended.
- The header is `"Bearer ".concat(token)`, which still throws on a null token.
- The request is a GET.
- Any non-2xx response throws with `"HTTP "` plus the status code.
- A null body fails the not-null check.
- `ciudad` defaults to empty and is trimmed.
- Missing counters read as zero through `optInt`.
- A literal `"null"` for `aniversario` becomes null.
- A missing `horasSinTaxi` array yields an empty list; otherwise the list keeps the array's order and length, with non-numeric entries as 0.

The comment that mentions `h0.a_2.f` should now say `closeFinally`, since that is what runs.

Beyond the imports for kotlin, kotlinx.coroutines and okhttp3, nothing else in this file needs to change. Callers that construct `ProjectFetcher` pass a continuation, and their parameter types probably need the same renaming; I still need to check where it is launched. `ApiConfig.client` must actually be typed as `OkHttpClient` for the assignment to compile, and that needs a look as well.

A test should pin down each of the behaviours above against a mock server. It should check the request path and the Authorization header. It should check that a 500 response surfaces as an exception whose message is `"HTTP 500"`. It should feed a JSON body with missing counters, `aniversario` set to the string `"null"`, padded `ciudad` text, and a `horasSinTaxi` array containing a non-numeric entry, then assert the resulting `ProjectInfo` fields. A second body without `horasSinTaxi` should give an empty hours list.